Several names in the recharge data and related helpers are misleading. The recharge amount field is spelled "realPlay" when it means the real pay amount, and the id field is capitalised "Id". They should read as what they hold, so the code stops inviting mistakes.

In Recharge, the amount Gson reads from "real_pay" is stored in a property called realPlay, which is a typo. The "_id" value sits in a property named Id, which breaks Kotlin naming conventions. I'll rename them to realPay and id and fix the class comment to match. The @SerializedName annotations keep the JSON keys unchanged, so parsing behaves as before, including serverName still being able to come back null from a JSON null.

The rename changes the getters, so callers of getRealPlay, like the recharge item binding, have to switch to getRealPay. I'll also go through the layout expressions and any other users of Id or realPlay across the project. Nearby misnomers get the same cleanup. The date helpers take seconds, so their parameter should be named seconds, not millis. In AutoUnregisteredListener, two of the constructor parameters are renamed gameId and packageName, and registration and unregistration now go through gameId. Every call site of that constructor still needs checking so the arguments are passed in the intended order. A test should parse a sample recharge JSON and confirm that id and realPay are filled.